In the sub-device utility class, several local variables have names that say nothing about what they hold. In the duplicate-MAC detection loop there are `subDevice1` and `_tag`, and in the two gateway-parsing paths the looked-up Device is called `_t`. Readers have to trace each use to learn what the value means, and the explanatory comments end up referring to these opaque names. I want the locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability change only.

In the duplicate-detection loop, the value fetched from CurrentSubDeviceMap by MAC is the first sub-device seen with that MAC, but it is called `subDevice1`, which reads like "another sub-device". The int read from it is that first entry's repeat id, but it is called `_tag`. The nearby comment already explains the logic in terms of "the first copy of a MAC" and "repeatId". Naming these `firstSubDevice` and `firstRepeatId` makes the code say what the comment says.

The logic itself stays as it is. On a second sighting, if the first copy's repeat id is 0, both copies get the current repeatId and the counter increments. Otherwise the new copy reuses the first copy's id.

In two of the gateway-parsing branches, the Device returned by DeviceManager.getInstance().getDevice(_mac) is named `_t`. I rename it to `_device`. I keep the leading underscore because the surrounding locals (`_mac`, `_gDevice`, `_subDevices`, `_sub`) use that style, and dropping it for one variable would look inconsistent. The comment in the second of these branches says this path keeps every MAC, so `_t` may be null. It has to name `_device` instead, or it points at a variable that no longer exists. I considered tidying other quirks too, such as the double space before `=` and the leading space in `add( new ...)`. I leave them alone to keep this purely about names.

All three renames are scoped to method locals, so no other file or caller is affected. I still need to check that no other local in those scopes is already named `_device` or `firstSubDevice`, which would cause a shadowing or redeclaration error.

Existing tests on repeat-id assignment should pass unchanged. A useful test to pin behaviour is the comment's case: MACs A, B, A, A should give 1 to all three A entries and leave B at 0. Beyond that, a successful compile is the main check.